The video article detail page no longer builds against the reorganised frame and player libraries, so opening a video article through Navigator.startVideoDetail fails. The player holder still points at the old locations of the state layout and the player helper. It also builds its video data and comment input callback in a form that those libraries no longer offer. The page should compile again and open as before. It must show the article's title, its play count and its comments from the server. Video articles are a main content type, so the screen has to work.

VideoPlayerHolder imports StateRelativeLayout from com.dravenix.frame.stateLayout and PlayerHelper from com.dravenix.player. Both have moved, to com.frame.activity.stateLayout and com.kotlin.android.player. The activity and its view binding already need one of the same moves each, so I update the imports in all three places the same way. In playVideo, the holder builds an MTimeVideoData with a two-argument constructor and types it as DataSource. The bean now has a no-arg constructor with setters. I build it, then call setVideoId with the string form of vid and setSource with source. I keep it typed as MTimeVideoData so the setters are reachable. The saved-position logic after it stays as it is.

The comment input dialog still gets an anonymous LoadingDialogUtils.CommentCallback. The interface is now OnInputListener, with the same onInput(String) method. Only the type name changes. The hint rule ("回复@" plus the name only when replying to a named target) and the empty-content guard stay the same. The holder also calls bottomHolder.setOnActionListener(this) right after creating BottomCommentPraiseShareHolder. I am dropping that call because it no longer fits how the bottom holder is wired now. I still need to check, and not assume, that comment, praise and share taps on the bottom bar still reach the right handler. The activity registers itself through setCommentActionListener, which may be where those taps go now.

Hunting down every caller of the old constructor or callback name elsewhere is a separate job; I only fix what this page uses. The test opens the activity through Navigator.startVideoDetail against a local server. The server answers the article detail and comment list requests. The test should check the started component is MediaVideoDetailActivity and that the detail request carries the article id. It should also check that the title "新片预告", the play count "12万" and the comment "预告很燃" appear on screen.